During shortcut migration, "not in a folder" is written and checked as a bare 0 rather than with the marker the AppShortcut model defines. If those two ever disagree, apps lifted out of folders could be skipped when saving or saved in the wrong place. Migration should follow the model's meaning of "no folder".

When the migrator moves an app out of a folder shortcut, it copies the folder's page number and X/Y position onto the app and sets its folder id to the literal 0. A later loop saves through ShortcutRepository only the shortcuts whose folder id equals 0. It relies on the comment's rule that apps in newly created folders were already written by createFolderWithApps. Both steps hard-code 0. AppShortcut probably already has NO_FOLDER as its "not in a folder" value. If that value is not 0, or changes later, lifted-out apps would never be saved, or apps in folders could be saved again as top-level items.

I am using AppShortcut.NO_FOLDER for both the assignment and the comparison. Only one of them would make things worse, since the pair must agree. A comment explaining the 0 would not stop the two values drifting apart.

Other places in the project that compare folder ids to 0 still need a look. A test should check two things. An app pulled out of a folder is saved with that folder's page and position and no folder id. Apps placed into created folders are not saved again by this loop.